The account selection sheet in the Interac job tests can show a call-to-action button that has no label. This blank button goes unnoticed today. The tests should fail whenever the sheet appears with a wordless visible button, so users never meet an empty, confusing control.

Right now the accountSheet helper in InteracJobsTest finds the AccountSelectionSheet fragment by tag and asserts that it exists. It then polls until the dialog is showing and returns its decor view. Nothing checks what the sheet renders, so a visible account_bottomsheet_cta_button with no text passes every test that opens the sheet. I want this helper to keep the polled view in a local and assert that the CTA button is not shown before returning. Putting the check here means every job that opens the sheet covers it, and no single test has to remember it.

I check isShown rather than the text, because what matters is that a blank button isn't on screen. Hiding it or giving it words would both fix the bug, but this check passes only if the sheet hides it. The helper now needs assertFalse imported, which I should confirm. Separately, the bill payment test stops tapping submitButton by id and taps by the continue_button string. That pins the rule that the form's button carries its word.